Several destinations in the app's navigation graph are wired through classes with numbered names such as AppNavGraphDestination3 and AppNavGraphDestination24 through 30. From the graph alone you cannot tell which screen a route opens, so reviewing or changing the nav graph is slow and invites mistakes. These destinations should have names that say which screen they show. Every route must keep opening exactly the same screen as now.

Each composable route in AppNavGraph builds a small wrapper class with the NavHostController and invokes it with the AnimatedContentScope and the back-stack entry. The wrappers for /homeV2, /userInfo, /message, /likeMsg, /commentMsg, /notificationMsg, /report/{type}/{model} and /web/{url} use opaque numbered names, for example AppNavGraphDestination28. To learn that 28 is the notification list, whose onMsgClick opens the web view only when link is non-null, you have to open that file. I'll name each wrapper after the page it renders: UserInfoComposable, MessageComposable, LikeMsgComposable, CommentMsgComposable, NotificationMsgComposable, ReportComposable and WebComposable. The /homeV2 wrapper renders HomeV3PageRoute, so it follows the page and becomes HomeV3Composable. Its route string stays "/homeV2".

The classes, and the files that hold them, get the new names. The call sites in the graph change to match. The route strings, the arguments lists and the class bodies stay as they are. The risk is swapping two names, most likely 28 and 29, which sit next to each other. NotificationMsgComposable must keep the notification/web-view wiring. ReportComposable must keep toSelectPhoto passing its count through. Any other references to the old names still need a search. A test should check that each route still resolves to the same screen, for example that /report/{type}/{model} shows the report page and not the notifications.